The savings manager that looks up the signed-in user's savings accounts is written against unclear type and method names (`kotlin.i`, `org.koin.java.a_2`, `.f(...)`). That makes it hard to read and probably not buildable against the real Kotlin and Koin APIs. Its user lookup should go through the standard dependency-injection calls.

The rest of the app also needs two things from this class. One is a way to forget the session's loaded user at logout. The other is the connected user's session token, as an empty string when there is no session.

Today `SavingsManager` holds `applicationScope` as an `i<ApplicationModeManager>` obtained from `a_2.c(...)`. Its constructor asks the current scope, through `.f(...)`, for a `UserAccessRepository` and a `UserRetriever`. `UserRetriever` is moving to `KoinJavaComponent.inject` and `getCurrentScope().get(...)` at the same time. I'll make this class match by typing the field as `kotlin.Lazy` and resolving both dependencies with `get`. The lookup logic stays the same. The `userAccessRepository` local remains unused, and I won't touch that here.

For logout, I'll add a method that delegates to the static `UserRetriever.reset()`. I still need to check that it clears the shared `instance`, so the next retriever starts empty. Nulling our own `userRetriever` field would be the other option. I'm not taking it because it leaves the process-wide singleton holding the old user.

For the session token, I'll read `userRetriever.sessionCache.getJweToken()`. `sessionCache` is a public final `JweTokenStore`, and it depends on `userPreferences` being initialised first, which the existing ordering comment covers. `getJweToken()` can be null with no session, so I'll map null to `""` and callers never have to null-check.

Tests should cover three things:
- The token comes back unchanged when one is stored.
- `""` comes back when the store returns null.
- After a reset, a freshly obtained retriever carries no user.